The release test suites check the same behaviour in more than one place. In the release execution tests, retrying a failed task and restarting phases from a given task are both walked through step by step, though they are probably exercised elsewhere as well. The same overlap appears in the actor service, team repository and automated task tests. This duplication makes the suites slower and harder to maintain, because a single behaviour change means editing several tests. Each behaviour should be pinned down in one clear place, and nothing that is covered today should stop being checked.

Right now the release execution test class has aFailedTaskBlocksTheFlowUntilItIsRetried. It fails prepare and checks that the task, the build phase and the release all report FAILED. It also checks that tests stays PLANNED and that the failure count is 1. Then it retries, and after completing prepare it expects tests to move to IN_PROGRESS. The class also has restartingPhasesPlansTheTasksAgainFromTheGivenTaskAndWaitsPausedUntilResumed. That test completes three tasks and calls restartPhases from build to tests without resuming. It expects the release to be PAUSED, with smokeTests and ship replanned and deploy PLANNED. After resume it expects smokeTests to be in progress while ship stays planned. I intend to remove both tests as part of a wider cleanup of overlapping coverage.

Retry is still exercised through the actor service test, which calls retryTask and expects both the task and the release to be back in progress. Before I delete the execution-level version, I still need to confirm that something else asserts the finer points. Those are the failure counter, the next task staying PLANNED while the release is failed, and flow continuing after the retried task completes. The same goes for restart: the PAUSED-until-resumed behaviour and the exact replanning boundary need a check, since restartPhases is otherwise easy to regress. I prefer deleting to merging these into the remaining tests, because merging would make the parallel-group and precondition tests harder to read.

Alongside this, other suites lose their overlapping tests. Their now-unused imports go: AttachmentService, ByteStreams, StandardCharsets, Team, newTeam and assertTrue. The script-log check moves into the automated task test, which now reads the task's first attachment and asserts that it contains "Hello world", so that assertion survives. The remaining tests here should still compile and pass unchanged.